The JSON helpers in this utility object crash when a reply is not JSON but happens to contain one of the keys they look for. A gateway error page such as an HTML body with a "code" tag passes the quick text check and then fails in the parser, throwing out of the helper and taking the caller down with it. These helpers should instead treat such text like a reply without the key and return their usual fallback value, so one bad server reply cannot crash the screen that asked.

Each helper does a cheap substring check first: if the text lacks "code", "data" or "payload", it returns its default untouched. Otherwise it hands the whole string to JSONObject.parseObject and reads the field. That substring check is the weak spot. It only proves the word occurs somewhere, not that the text is JSON, so an HTML error page or any other plain text mentioning the word reaches the parser, which throws a JSONException that nothing catches.

I want the behaviour for bad input to match the behaviour for missing keys. The string code and payload helpers already fall back to an empty string, the data helper leaves 0 for anything that is not an Int, and the nullable code helper keeps null only when the text lacks "code". So I wrap the parse and the field read in a try and catch JSONException, print the stack trace and return whatever default the variable still holds. This is the same pattern the other UtilJson object is getting, which keeps the two consistent. I could strengthen the pre-check to look for a leading brace, but that still would not catch malformed JSON, and the parser is the real judge of validity. I catch only JSONException rather than everything, so unrelated failures still surface. Text that is valid JSON but not an object probably also raises JSONException and falls back the same way. The comments on the data and nullable-code helpers should now mention non-JSON text as a reason for the default.

A test should feed each helper both a proper object and a non-JSON string containing the key, such as an HTML page with a code tag, and assert that the real value comes back for the first and the default for the second, with no exception.